The reader entry points of TrackingDataFragment and ContentChip are being renamed, so TitleChipContentElement still calls their old `unmarshal` functions and no longer compiles. Its fragment reading should use the new names and otherwise behave exactly as it does today.

Today both nested `Fragments.unmarshal` functions in TitleChipContentElement call `reader.readFragment(FIELDS[0])` with a lambda that delegates to a companion `unmarshal`: `TrackingDataFragment.unmarshal(r)` for tracking data and `ContentChip.unmarshal(r)` for the chip. Those companions are probably losing `unmarshal` as part of a wider renaming of reader entry points. Other classes are moving too, such as `mapper` to `map` and `ContentElement.parse` to `invoke`. TrackingDataFragment now exposes `map` and ContentChip exposes `parse`. I could leave deprecated `unmarshal` aliases on those companions, but that keeps two names for the same thing, so I update the callers instead.

Only the called name changes. The forced non-null `!!` on both fragments stays, along with the comment that a chip without ContentChip data throws. The outer `unmarshal` names in this file stay as they are. Any other callers of the old names still need a check. A test should confirm that parsing a title chip response still fills both `trackingData` and `contentChip`, and that a response without ContentChip data still throws.